A website order with central stock, for a wearer whose lines are kept in different stock rooms, is split into one work order per stock room. Each of those work orders should be processed by the stock room of its own lines, not by another group's.

When a group of wearer items is flushed into `fillDTO` and `generateWorkOrdersOnTransProcess`, the processing stock room comes from `wi.getWorkOrder().getProcessingStockRoom()`, or -1 when either is null. Here `wi` is the item that ends the current group, so the value probably belongs to the next group's line. With central stock that can be a different stock room, or no work order at all, so a work order can end up with the wrong processing stock room.

I will pass `processingStockRoomWiID` instead. It should hold the stock room of the lines in the group being generated, and I need to check where it is set and reset so it still matches that group when the group closes. The -1 fallback must still apply when a group has no stock room. The test should build a website order for one wearer with two articles kept in two stock rooms that both serve the business unit. It should then assert that two work orders result, each with the stock room of its own article.